When the server can't be reached or sends back something unreadable, many screens just hang. Lists never stop refreshing, buttons stay disabled, and the welcome screen never moves on. Every request failure should reach each screen's ordinary failure handling, so users can recover or go on.

WelcomeLoginHandler already works around a loopj 1.4.5 quirk. A request that gets no reply arrives in the onFailure(int, Header[], Throwable, JSONObject) form, not the String form the screens override. It forwards that form to the String form with a null text. Nearly every other handler extends JsonHttpResponseHandler directly without that forward. So on no network or a timeout, their cleanup (dismissing dialogs, re-enabling buttons, finishing refresh) never runs. Copying the override into each handler would spread the same lines everywhere. I'd rather put it in one base class in util and have every handler extend it, dropping the local copy here.

Since the text can now be null, any onFailure that dereferences it needs a look. ChatHistoryHandler calls arg2.toString(), so it should pass arg2 straight to AppLog. Some failure paths do too little even once reached. WelcomeVersionHandler should carry on as if no newer version exists, the ForgetPassword handlers should re-enable their buttons, and the list handlers' JSONException branches should notify the adapter. A test should simulate an unreachable host and assert that the String-form onFailure runs with null text.